When a user swipes an order to delete it and then dismisses the confirmation dialog without choosing, for example with back or a tap outside, the row stays swiped away even though nothing was deleted. The row should slide back, the same as when the user answers "no".

In SwipeTrashCallback, a swipe on an order opens an AlertDialog. The positive button runs DeleteOrderClickListener. The negative button runs NotifyItemCancelListener with the swiped position, which rebinds that row so it slides back. A dialog that is cancelled rather than answered calls neither listener. The adapter is never told to restore the item, so the swiped row remains displaced.

I'll attach an OnCancelListener to the builder and reuse the existing restore path. It will create a NotifyItemCancelListener for the same fragment and position and call its onClick with BUTTON_NEGATIVE. That keeps a single implementation of "undo the swipe" instead of duplicating the notify logic. I could add a dismiss listener instead, but it would also fire after "yes" and "no" and restore the row twice or undo a delete. A cancel listener fires only when there is no choice. A test should cancel the dialog and check that the row at that position is rebound and the order still exists.